The click handler that opens the inventory option dialog uses a raw Lambda supertype and calls the dialog through an unclear single-letter method. The same pattern appears in sibling handlers. These classes should use the readable, typed Kotlin and fragment APIs so they are easier to follow and maintain, while behaviour stays the same.

FilterClickAction extends the raw Lambda type while also implementing Function1<View, Unit>. When clicked, it builds an InventoryOptionDialog, preselects presenter2.stockType, attaches periodSelectAction as onOptionSelected, and then calls dialog.a(presenter2.fragmentManager, ""). The name a hides the fact that this call shows the dialog. Any exception is passed to AppHelper.INSTANCE.logException. I plan to parameterize the supertype as Lambda<Unit> so it matches the Function1 return type, and to call dialog.show with the same fragment manager and empty tag. That keeps the call's arguments and the try/catch unchanged.

The same cleanup is needed in the other handlers. Several of them swap raw Lambda for Lambda<Unit>. DebtCustomerClickListener and AnalysisClickAction move to show, and the Intrinsics helpers get descriptive names. AnalysisClickAction moves off its unclear v1 types to kotlin.Unit and Function1. The project should be checked to confirm that show on the dialog type takes a FragmentManager and a tag. A test should confirm that clicking shows the dialog preselected with stockType and that an exception is logged rather than thrown.